The toolbar lets a screen put its own view where the back button sits, but the menu icon at the other end can't be swapped out. Some screens need their own control on that side instead of the fixed menu icon, so the toolbar should support replacing it with a custom view too.

Right now LorrelixToolbar holds a navigation view, a title and a menuView. For the back-button side there's already a mechanism: the setter removes any previous otherSideView, stores the new one, hides navigationView with GONE and inserts the view at index 0. Nothing equivalent exists for the menu side, so a screen that wants, say, a digit display or a button there has no way in. I'll mirror the existing pattern rather than invent something new. That means a customMenuView field and a setter that removes the previous custom view if there is one, hides menuView and appends the new view with addView(view). In a LinearLayout, appending puts it last, which is where the menu icon lives.

Edge cases: calling the setter twice must not stack views, which is why the old one gets removed first. Passing null isn't handled, and neither is restoring the icon. The class comment needs updating to mention both sides. Callers in the screens that want this still need wiring up, probably alongside the new digit typeface in FontManager. A test should check the child count after repeated calls, that the custom view is the last child, and that menuView is GONE.